In the course play-name list, tapping the sort toggle reverses the order but leaves the highlight on the same index, so a different lesson is marked as playing. Also, closing the screen leaves it registered for play-service callbacks. The highlight should follow the playing item, and callbacks should stop once the screen closes.

The sort toggle handler reverses `adapter.getData()` in place and calls `notifyDataSetChanged()`, but `courseAdapter` keeps its selected position as an index. After the reversal that index points at the mirrored item, so the wrong lesson is highlighted. The fix is to mirror the index too: when `getSelectPosition()` is zero or more, the new position is size minus one minus the old one. A negative value probably means nothing is selected, so I leave it alone. I could find the playing item again by its id after sorting, but mirroring is simpler and exact for a pure reversal. A test should toggle the sort twice and check the highlight stays on the same lesson each time.

In `onDestroy`, the activity only unbinds when `playService` is non-null and never unregisters its callback. The service may keep calling into the destroyed activity. I'll call `playService.unregisterCallback(this)` when the service is present and unbind in every case, because a bind can be pending before `onServiceConnected` sets `playService`. I still need to check that `unbindService` cannot throw if the bind never went through.